Several screen tests reach their screens through routes the logged-in user cannot actually take. In the journey-plan tests, the PJP calendar is opened by handing the navigator a hand-built quick-view item instead of tapping the real tile. The coverage calendar test asks DSR001's home screen for tile 1-88, which belongs to ISR001. The tests should open each screen the way the app really does. Where a tile is not the user's, the test should say so and route directly. The suite then checks real navigation, not just stubbed menu items.

Right now pjpCalendarShowsTodaysBeat calls MenuNavigator.openPjpCalendar with a made-up QuickViewItem ("PJP Calendar", 0, 1, 42). That skips the tile the user would tap, so the test would still pass if the hub no longer showed tile 1-42 or wired it differently. DSR001 probably does have that tile, so the test should go through SfaSession.tile(hub, "1-42") and then open whatever activity the hub started. With that, the QuickViewItem and List imports are no longer used.

The coverage calendar case is the opposite. Tile 1-88 is ISR001's, not DSR001's, but the calendar data the test checks is DSR001's. Logging in as ISR001 would change what the calendar shows, so that is not an option. The honest route is to call MenuNavigator.navigateByScreenCode with "ISR PJP Report" and "1-88", settle, and then assert that SfaSession.shown(hub) is a CoverageCalendarFragment. I'll note in the doc comment why the navigator is used here. The other test files follow the same rule: the tile-opening checks DSR001 can't back are dropped or moved to the right user, and name-only routes like Custom KPI Report go through the navigator.

The tests should pin down two things. The PJP calendar has to be reachable from DSR001's real tile and still show "Market Road" with "No of outlets : 2". The coverage calendar has to render the worked and missed days once routed. One thing to watch is timing: the navigator route needs a settle before reading shown(hub), or the fragment may not be attached yet. It is also worth a look whether SfaSession.tile already settles, since the calendar test settles after opening the activity anyway.